The shared theme's color constants use lower-camel names like neutralBlack and semanticBlue. Compose convention gives top-level constants PascalCase names. The theme's colors should be named consistently as NeutralBlack, SemanticBlue and so on. Every screen and component, including the top app bar, should then build against those names without any change in how it looks.

TopAppBarView imports neutralBlack and semanticBlue from the ui.theme package. It uses them as the defaults for headerColor and buttonColor, so callers that pass no colors get them implicitly. When the theme renames these constants, this file stops compiling. The other screens that import neutralBlack, neutralWhite, neutralGray, semanticBlue and the rest break the same way. I could keep the old names as deprecated aliases, but that leaves two names for the same color. I'll switch every import and use site to the new names. The defaults keep the same colors, only under new names, so callers that rely on them should not notice.

I'm also replacing the preview body. It used to wrap a TopAppBarView with the app_name header and the Person icon. It now passes PersonalAreaTheme a content lambda through a reference whose name, `ComposableSingletons$TopAppBarViewKt`.lambda_1, is unclear. That needs a look to confirm it still renders the same top bar. The check is mostly that the project compiles after the renames, since the other files change in the same pass. It's also worth confirming that a TopAppBarView with default arguments still draws the header in NeutralBlack and the buttons in SemanticBlue.